The table view's helper listener classes have names that mislead. The mouse listener is called ServerNode and the column-resize listener is called TreeNode, which suggests tree or server models. They should be named for what they do, so readers can follow the view's wiring.

In ColumnTableView's setup, the table gets a mouse listener built from ServerNode. ServerNode is a MouseAdapter that hands presses and double-clicks on to the view's listeners. When a column is configured, its control listener is built from TreeNode, a ControlAdapter that keeps the column's width in its spec and in the view's store after the user resizes it. Neither name relates to nodes, servers or trees, so anyone scanning the constructor calls has to open each class to learn its job. The sibling listeners already follow a clear pattern, such as FocusDispatcher, KeyDispatcher and ContextMenuListener. So I rename them MouseDispatcher and ColumnResizeListener to match that pattern.

This is a pure rename with no change in behaviour. Each class's file moves with its class, and the constructor signatures stay as they are apart from the name. Both classes are package-private. Still, I should search the project for any other references to ServerNode or TreeNode so nothing is left pointing at the old names. No new test is needed beyond the existing ones compiling and passing.